The order module's wait-distribution model factory types its repository manager dependency as `com.hxb.library.b.k`, a short, unclear name that says nothing about what it is. The factory should instead use the library's readable repository manager type throughout its stored provider, constructor, `create` and `newInstance`, matching the other model factories being updated alongside it. Dagger wiring and callers of these signatures then see a meaningful, consistent type, and each `get()` still builds a fresh model as it does today.

Today `OrderWaitDistributionModelFactory` imports `com.hxb.library.b.k` and uses it as the type of `repositoryManagerProvider`, of the matching constructor and `create` parameters, and of the argument to `newInstance`, which passes it to `new OrderWaitDistributionModel(repositoryManager)`. The single-letter name is unclear, and it does not line up with factories such as `LoginModelFactory`, `SelectTeamModelFactory`, `ChooseTruckCarModelFactory` and `FleetManagementModelFactory`, which are moving to `com.hxb.library.integration.RepositoryManager`. I switch every one of those four places to `RepositoryManager`, so the declared types stay consistent with each other and with whatever the model's constructor now expects. I still need to check that `OrderWaitDistributionModel`'s constructor takes `RepositoryManager`, and that the module binding supplies it. Otherwise the factory no longer compiles or no longer matches the graph.

Some sibling factories write the fully qualified name inline. I import `RepositoryManager` instead, because this file already used an import for `k`, and that keeps the signatures short. The other behaviour does not change. `newInstance` still skips field injection, so gson and application stay null for its callers, and the Javadoc about fresh instances on every `get()` remains accurate. A test should build the factory through `create` with a `RepositoryManager` provider and check two things. First, `get()` returns distinct instances across calls. Second, `newInstance` produces a model whose gson and application are unset.